The pretty-printer for legacy PGQL 1.0 inlined expressions no longer matches the grammar. In the grammar, a two-argument self property reference is `self` followed by a Dot element and a regular identifier. The printer, however, still treats both subterms as identifiers and hard-codes the dots. Printing such a term gives the wrong output or fails outright, because the first subterm is not an identifier. The printer should follow the current grammar so that parsing and then printing a query containing `self.prop` gives back correct text.

Today the SelfPropRef/2 branch of the Legacy10InlinedExp printer assumes the form `self.ID.ID`. It emits the literal "self.", prints subterm 0 as a REGULAR-IDENTIFIER, emits ".", and then prints subterm 1 as a REGULAR-IDENTIFIER. The grammar now gives this constructor the shape `self Dot REGULAR-IDENTIFIER`, so subterm 0 is a Dot node. Running the identifier printer on it will probably fail or print garbage, and the extra literal dots would double up with whatever the Dot node prints.

The fix is to make this case match the grammar. I emit "self" without the trailing dot, print subterm 0 with the Dot printer, and print subterm 1 with the REGULAR-IDENTIFIER printer, all in h0 so there is no space between them. This is the same approach as the Obj printer, which now prints VarRef then Dot, and as the InlinedCall printer, which now leaves the dot to Obj and no longer hard-codes ".id()" and the others. I could keep the literal "." and simply skip subterm 0, but that would throw away what the Dot node itself prints. Delegating keeps the printer in step with the grammar. I also update the class Javadoc and the inline comment, because they describe the old form.

SelfPropRef/1 stays as it is: "self." followed by an identifier. The amb and placeholder handling stays the same. A test should parse a legacy query that uses the two-argument self property form, pretty-print it, and check that the output is `self.prop` and that it parses again to the same term. It is also worth a round-trip test of the Obj and InlinedCall forms alongside it, since they now depend on the same Dot printer.